The FloatingText class has misleading parameter and field names. The field and parameter called "frames" is passed straight to the text renderer as its outline argument, and the icon initializer takes arguments named "kindByte" and "kindAccoutn", the second one misspelled. Readers are led to think the text animates over frames. The names should say what the values mean, with behaviour left unchanged.

FloatingText keeps an int named frames. init sets it from a caller argument, initWithIcon sets it to 0, and draw passes it to TextRenderer.drawText in the slot after the color. Nothing in the class counts it down or compares it to anything, so it is not a lifetime or animation counter. From its position in the drawText call I read it as the outline setting, so I am renaming the field and the init parameter to outline. In initWithIcon, the two ints go straight to GameData.findEntry to look up an icon entry, so I am calling them type and id, which also fixes the "kindAccoutn" typo. I am not changing the values, the default yellow color (16776960), the 0 outline for icon text, or how hasIcon is set after a failed lookup.

This is a rename of a private field and of method parameters only, so callers that pass values by position still compile. I should still check that nothing else refers to the old names through reflection or serialization, though that seems unlikely. A test only needs to confirm that draw still passes the same arguments to drawText as before, and that the icon is placed to the right of the measured text.